In the supplier picker's filter grid, tapping a brand marks it as selected, but the filter never uses that choice. Users believe they are filtering by brand when nothing changes. Brands should simply show their names and not look selectable until brand filtering really exists.

SelectBrandAdapter keeps a private HashSet, mSelected. Each bind sets the name text and sets the TextView's selected state from that set. A click listener on the item view adds or removes the brand and calls notifyDataSetChanged. Nothing in the adapter exposes the set, so probably no filter code ever reads it, and the selection is only visual. I could add an accessor and wire it into the filter, but that is a feature with its own design questions. For now the honest fix is to stop offering the toggle. I will drop the set, the click listener and the setSelected call, and leave onBindViewHolder setting only the brand name.

The HashSet and Set imports go. The View import probably stays, because the ViewHolder still takes a View. With no setSelected call left, every name shows in its default unselected state. No caller can have reached for the selection state, since the set is private and nothing exposes it, so no caller will stop compiling. A test should bind items and check that only the text is set, that tapping does nothing, and that no item appears selected.